In the order list, an empty tab shows the wrong message. For example, a driver opening the empty "finished" tab does not see the finished-orders text. Also, refreshing the tabs from elsewhere (as after a driver reports loading) should not misbehave on tabs that have not been created yet. Each empty tab should show its own message.

The empty-view branch picks its text by switching on indexInData. That value is the item's position in the list data, not the tab's identity. The empty view is probably always at the same position, so every empty tab falls into the same case, most likely 0, the "no order to pay" text. The tab's identity lives in mOrderStatus, and its value matches the tab index. So I switch on Integer.parseInt(mOrderStatus.toString()) and keep the existing cases. For tab 3 the text still depends on whether the account is a driver. This relies on every status's string form being a plain integer. That holds if the statuses are the tab indexes, but it deserves a look, because a non-numeric value would throw instead of falling through to the layout's text.

refresh() calls getDataLoader().refresh() unconditionally. A tab that has no view yet has no mOrderService, so refreshing it probably fails or loads against nothing. Such a tab loads its first page itself when its view is created, so returning early while mOrderService is null is enough. The test should open the empty "finished" tab as a driver and expect "暂无已完成的订单". It should then move to the "started" tab and see the order listed by its order number.